CompanyDetailActivity still builds its API client from the old inherited retrofit field and binds requests with bindToLifecycle(). The other screens are moving to the application-held Retrofit instance and the renamed lifecycle binding, so this screen needs to match them and keep compiling.

Right now CompanyDetailActivity creates its CompanyApi repository from a `retrofit` field it inherits. callCompanyDetail then composes the request with bindToLifecycle(), runs it on a new thread, and delivers the result to CompanyDetailCallback on the main thread. The same rework is underway in EventDetailActivity, FaqActivity, FaqDetailActivity, QnaDetailActivity, SplashActivity, SeccessionActivity and AutoLoginCallback. All of them now call bindLifecycle(), and all but AutoLoginCallback take the client from app.retrofit. This screen has to follow. Otherwise it keeps pointing at names that probably no longer exist on BaseActivity.

The fix is small. Create the repository from app.retrofit.create(CompanyApi.class), and compose with bindLifecycle(). I keep the threading and the callback as they are. I considered keeping a local alias for the old field, but that would split the codebase across two access paths. The comment above the call names the binding method, so I update it too.

Two things still need a check. I need to confirm that `app` is set before onCreate reaches this line, and that bindLifecycle() still drops the result once the activity is destroyed. A test should confirm that a response arriving after destroy never reaches CompanyDetailCallback.